The application-wide accessors for the current user are named `getUser` and `getUserId`. These names do not say that they mean the signed-in account, and they read like general lookups. We want them renamed so every caller plainly refers to the logged-in user's profile and id.

The learn center screen, request building, web pages, course detail, home adapter and password change flow must behave exactly as before. That covers the avatar, name, position, exam links and the `user_id` parameters.

Right now the learn center fragment calls `MyApplication.getUser()` three times when it sets up the avatar, real name and position. It calls it again in `onResume` to reload the avatar. The designated exam link appends `MyApplication.getUserId()` as the `user_id` query parameter. The same two accessors are used across the app. `RequestFactory` uses the id for the signed `user_id` parameter. `BaseWebActivity`, `HomeAdapter` and `CourseDetailActivity` build URLs with it, and `ModifyPwActivity` checks `need_update_password` on the user object. The names are vague about whose user is meant, and other user or id concepts could be confused with them. So I am renaming them to `getUserInfo` and `getLoginUserId`. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Each call site keeps its logic, argument order and string building; only the method name changes. Since the old names go away, every caller has to move in the same change. That includes files I am not touching by hand here, so I will search the project for any leftover references. One edge case carries over unchanged: `CourseDetailActivity` still passes the id to `Integer.parseInt`, so it still has to be a numeric string. To verify, the build must compile with no old references. The learn center must show the same avatar, name and position. The generated exam, info and evaluation URLs and the signed request parameters must contain the same `user_id` value as before.